The search index code compares the current application context against one it saved, only so that each host test with a fresh app gets new preferences and a new provider watch. On a device that context never changes. Production code should stay simple, and tests should still start clean.

Right now `IndexInformManager.watch()` keeps the `Context` it registered with and registers the content observer again whenever `HnUtils.getAppContext()` returns a different one. `IndexPreferences.getInstance()` does the same through a stored `context` field. In a running app the application context is fixed for the process, so both checks exist only for the host tests. I want `watch()` to register once, guarded by a plain boolean, and the preferences singleton to build once. The null-context case still returns early without marking anything, so a later call can still register.

The per-test reset then belongs in the host. The `Providers` shadow already clears stale providers when a test's app is created, so it can also clear `IndexPreferences.instance` and set `watching` back to false on the `IndexInformManager` instance. Both go through reflection, so the field names have to match exactly. A test should check that a second test app gets its own preferences and a new observer registration, and that repeated `watch()` calls in one app register only once.